The WebView client selection in NetworkDiagnosisHelper compares the SDK level against a bare literal 24 in three places. That hides what the check means. It also makes it easy for the copies to drift apart or carry a typo. The checks should name the Android N release directly, so readers and lint tools see the intent, while the behaviour stays exactly the same.

In three places the helper picks between WebClientApi24 and WebClientLegacy by testing Build.VERSION.SDK_INT >= 24: in two blocks that set up a WsWebViewClient, and in createWebViewClient. One spot has a comment explaining that the WebResourceRequest overload of shouldOverrideUrlLoading exists only from API 24. The others just repeat the literal with no explanation. A bare 24 does not say which release it refers to, and a mistyped value in one copy would be hard to notice.

I plan to replace each literal with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so a device on exactly API 24 still gets WebClientApi24 and anything lower still falls back to WebClientLegacy. I am keeping the three sites as they are rather than merging them into createWebViewClient, so this stays a readability change with no change in behaviour. No other code needs to change. If there is a test, it should check that API 23 gets the legacy client and API 24 gets the newer one.